PlayerProfileViewModel already takes its PlayerRepository through an @Inject constructor, but Hilt cannot supply it to screens the way it supplies other ViewModels. The player profile screen should obtain this ViewModel through Hilt, the same as the other screens being moved onto Hilt.

PlayerProfileViewModel already has an @Inject constructor that takes a PlayerRepository. Without the HiltViewModel marker, though, Hilt generates no ViewModel factory binding for it. A screen asking Hilt for it probably fails, either at build time or when the screen opens, unless something builds it by hand. The organizer dashboard, organizer event form, home and event list ViewModels are being moved the same way, so this one should match. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. Writing a custom ViewModelProvider.Factory would duplicate what Hilt already does.

Nothing inside the class needs to change. The constructor keeps a single PlayerRepository parameter. That only works if PlayerRepository has a binding in the Hilt graph, which I still need to check. Any call site that builds the ViewModel manually or through a factory should switch to Hilt's ViewModel lookup. A test should show that the player profile screen gets a working instance from Hilt.